On the document details screen, an invalid document should show a red "no" icon that the user can tap to open the help popup explaining what is wrong. Today the icon often stays hidden, for example after a valid document or a cleared view, so users cannot reach the help. Separately, tapping the document name or type label when no document is loaded should do nothing rather than fail.

In the update path, a valid document hides `helpIcon` with GONE. For an invalid one, the code only sets the background to `R.drawable.icon_no` and leaves visibility alone. The existing comment even says an earlier GONE, from `clearViews` or from a valid document, stays in effect. So after showing a valid document, or after a clear, an invalid document gets the right icon on a hidden view, and the help popup can't be opened. The fix is to make both branches set visibility explicitly: set the icon and mark it VISIBLE in the invalid branch. I'll also replace the misleading comment. Making visibility always explicit is simpler than tracking what the previous state was.

In the click handler, the `document_name` and `document_type_label` branches call `repository.openDocument` and, when feature 12 is on, `sendReadReceipt`, without checking whether `document` is null. After `clearViews` the labels are probably still clickable, so I'll guard both branches with a null check. Tests should cover: valid then invalid shows the icon, invalid then valid hides it, and clicking either label with no document opens nothing and sends no read receipt.